Opening the port detail view (loadGraph with type 4) on a terminal that an electric line jumpers from a port does not give the answer the Oracle-backed system gives. It should return the detail HTML with the jumpered port's number and empty cable section, cable name and business name. Views built on this data must match what users see in production.

The terminal view follows RME_ELEC_LINE from the terminal (type 315) back to the port (type 310) and then runs a direction query to find channels on those ports. That query writes the port ids as `in '(port ids)'`, with the whole list inside quotes. In Oracle that is one text value, so it never equals a channel id and the query simply finds nothing. Our database layer probably does not treat it that way yet, which would make the view fail or return something else for this case. I will make it read the quoted list as one literal, as Oracle does. Rewriting the query to split the ids would change what the view returns, and the aim is to match Oracle's result.

The test inserts a port P-H4-50 and an electric line from that port to the terminal, then calls loadGraph on the terminal with type 4. It checks the exact value, `<html>跳接端口:P-H4-50<br>电缆段:<br>电缆名称:<br>业务名称:<br></html>`. The exact match pins both parts of the behaviour: the jumper port is found, and the channel lookup matches nothing, so the cable and business fields stay empty rather than causing an error.